The load-more footer wording ("正在加载...", "上拉加载更多", "没有更多数据了") is written out separately in the course list adapter and in the shared text-row adapter. Editing one leaves the other behind. Both lists should show the same footer text from a single source.

CourseFragmentAdapter keeps its own private MORE_TEXTS array and indexes it by moreStatus when binding the footer row. TextRowAdapter holds the same three strings inline: once as the initial footerText and once in a nested ternary in changeMoreStatus. The wording lives in three places, so it can drift. I'll put one package-visible MORE_TEXTS array on TextRowAdapter. Its changeMoreStatus then becomes a plain index, and CourseFragmentAdapter drops its copy and reads TextRowAdapter.MORE_TEXTS. Having CourseFragmentAdapter extend TextRowAdapter would also remove the duplication, but its rows bind name, teacher and progress rather than text. Sharing the array is the smaller step, and both classes appear to sit in the same package.

There is one edge case. The ternary mapped any status other than 0 or 1 to "没有更多数据了", but an array index throws on anything outside 0 to 2. Callers probably only pass 0, 1 or 2, and that still needs checking. A test should check that status 0, 1 and 2 give the same footer text in both adapters, and that a new TextRowAdapter starts with "上拉加载更多".